When a center sends a notify batch (message 206) that carries alarm logs, those alarm logs are dropped. This is always the case if the batch also has notices, and the center's expected id is not saved when the batch has only alarm logs. Both notices and alarm logs from one batch should be stored and shown, so no alarm history is lost.

Today the 206 handler only looks at the "NotifyLog" list. It saves the CenterSN record (center_sn, the dispatch server's serial number, expect_id) and calls showNotifyLog only when that list exists. The packet parser puts "Logs" only when no notify entry was parsed. So a batch with both kinds loses its alarm logs. A batch with only alarm logs reaches the handler with no "NotifyLog" key, the handler does nothing with it, and the expected id is never saved. I am making the parser store each non-empty list under its own key. The handler will then save the center record when either key is present and call showNotifyLog only when notices exist.

For the alarm logs I reuse the existing 146 path. I set msg.what to 146 and call handleMessage again rather than copy that logic here. This keeps alarm-log handling in one place. I still need to check that the 146 branch reads "Logs" from the same bundle and does not depend on other keys that 206 lacks. Tests should cover three batches: notices only, logs only, and both. Each should check that expect_id is saved and that the right lists are shown or routed.